When a master's withdrawal request is returned, the wallet gets the money back, but the ledger gives no clear record of it. The master should see a separate "返还" entry with a positive amount, listed newest first above the original withdrawal. Tapping that entry should open the withdrawal detail screen. There it should read as a failed withdrawal ("提现失败"), show the positive amount and give the right payout method. The balance must still come out right. Without this, a master cannot tell why money came back.

The wallet ledger test today covers two incomes and one WeChat withdrawal of 35. It expects three rows under a "￥100.00" balance, with the withdrawal on top, and checks that the withdrawal opens TixianXiangActivity. It does not cover a withdrawal that is returned, so nothing pins down how a refund shows in the ledger or in the detail screen. The app-side handling of returned withdrawals probably needs work too, and I still have to look at how the ledger adapter and TixianXiangActivity tell a refund apart from a plain withdrawal.

To set up the case, I file a second withdrawal of 20 with getWay "alipay" and then have the test server return it for the master. I do this through the server helper rather than by faking ledger data, so the app reads real records. After resume the ledger should hold five rows and the balance should stay "￥100.00". The newest row is "返还 +20.00". Row 1 is probably the 20 withdrawal itself, and I leave it unasserted. The 35 withdrawal moves to row 2 and the two incomes move to rows 3 and 4. All existing index-based checks, including the Or_finish_Activity id check and the "订单编号：" prefix, shift by two.

For the detail screen, the refund row should open TixianXiangActivity with the title "提现失败", amount "￥+20.00" and way "提现方式:支付宝". The older 35 row must still read "￥-35.00 提现方式:微信". Both requests send typeName "支付宝", yet they are expected to show different methods, so the test also fixes that the way label comes from getWay and not typeName. This is a useful edge case to keep.

Related work in the same pass covers other areas. The order search list needs to pass the order id when it opens CancleOrderActivity so cancelling from there works. Another test adds district filtering on the applicants list. These are separate from the wallet behaviour, but they are part of the same change.